The anchor list component reports state through callbacks typed on SytaToStateEvent2. That name says nothing about what the payload carries, which is the anchors' states. The callback type should have a clear name, used the same way by the interface and by every implementer.

Today SytaToAnchorListView exposes addCallback and removeCallback taking GenericCallback<SytaToStateEvent2>, and the interface's doc comment names that type too. The "2" suffix is unclear and hides the meaning. Judging by AnchorLinkStateCallback, which reads getAnchorStates() from it, the payload is a per-anchor state result. I'm renaming the type to SytaToAnchorStatesResult. I'm not adding a parallel overload or a wrapper, because a rename keeps one callback contract and avoids two generic signatures for the same listener.

Because the generic parameter changes, every implementer and caller has to move with it. AnchorLinkStateCallback changes its implements clause and its onSuccess signature. Other registrations and the producer of the event probably need updating too, and I still have to find them. The null check in onSuccess stays unchanged. A test should confirm that a registered callback still receives the anchor state map and that a null result still notifies no listener.